When a trusted certificate is deleted from the shared certificate store while the certificate management screen is in the background, for example by another app that shares the certificates, the deleted entry is still listed when the user comes back to the screen. The list should match the store every time it is shown again: removed certificates disappear and the ones that remain stay. Otherwise users see, and may try to act on, certificates that no longer exist.

On each resume, AllCertificateFragment builds two fresh lists, one of certificates in use and one of certificates not in use. It sets the visibility of the two layouts from the list sizes and then calls addAll on mUsingCertificateAdapter and mNotUsingCertificateAdapter. The existing comment admits that whether older items get replaced depends on the adapter's addAll. As the updated comment says, addAll only appends items that are not yet listed. So an entry that has left the store is never dropped, and the stale row survives the resume, even though the section visibility already follows the new sizes.

The simplest fix is to clear both adapters before adding. That makes each resume a full replacement, and the fragment's own data becomes the source of truth. I could change addAll to replace rather than append instead, but its append-unique behaviour is probably relied on elsewhere. Clearing at the call site keeps the fix local. Clearing and then adding should still leave the surviving items present, and an empty list after clearing is consistent with its section being hidden.

The test belongs in SettingFragmentTest. It adds two trusted certificates for different hosts, opens the certificates screen from the settings, and builds CertificateManageActivity from the started intent. It waits until "other.example:8001" appears, then deletes that certificate directly through CertificateStorageManager, the way another app would. After pause and resume and an idle, it asserts that "other.example:8001" is gone and "router.example:8001" is still listed. That pins down both halves: stale items are removed and kept items are not lost. The activity is torn down at the end.